Registering the device for push notifications calls the API client straight from the background thread that fetches the GCM token. The API client and its callbacks expect to run on the UI thread, so registration misbehaves. The call should happen on the main thread.

Right now GcmActivity gets the token through InstanceID.getToken on a worker thread, which it has to, because that call blocks. It then saves the token in prefs under PREF_REGISTRATION_ID and calls _apiClient.registerDeviceForPush from that same thread. The comment there claims that requests report back on the main thread, so sending from here is fine. That only covers where results are delivered. Starting the request from a worker thread still touches the activity and any shared client state off the main thread. Listeners such as the test harness's ApiClientListener probably assume everything happens on one thread.

The fix is to keep the token fetch and the prefs write on the worker thread and post only the register call through runOnUiThread. To capture the token in the Runnable it has to be effectively final. Moving the whole block to the UI thread would block it during getToken, so that is not an option. The IOException handling stays unchanged. A test should show that registration goes out and its callback arrives on the main looper.